The carousel banner for a column can show images that belong to a different column. Offline, or when the request fails, every column replays one shared saved copy, which is whichever column loaded last. That copy is also overwritten before the response is parsed, so a bad response can replace a good one. Separately, the statistics callback can crash when the response lacks the expected marker or is too short. Each column should replay its own last good banner, and the statistics response should never crash the app.

Right now getCarouselImage reads and writes the banner cache under the fixed key "homeBanner". This happens on the offline path, in onSuccess, and in onFailure. Since programaId is ignored, every column shares one slot. In onSuccess the setShared call comes first, before JSONObject.parseObject and face.setViewPagerImage. So a response that fails to parse still replaces the stored copy. I'll add programaId to the key in all three places. I'll also move the write to after the parse-and-display block, so a response is only saved once parsing has got through. The same per-column keying and write-after-parse ordering is going into VideoFragmentP, and NewsFragmentP gets the same ordering. Keeping the approach the same across these presenters makes sense. One thing to check: onFailure reads programaId from inside the anonymous callback, so the parameter probably has to be effectively final or declared final.

Existing saved copies under the old "homeBanner" key will no longer be read, so each column starts with an empty cache until its first good load. I think that is acceptable.

In the statistics onSuccess, the code calls result.substring using offsets computed from result.indexOf(":\"VS"). If the marker is missing, indexOf returns -1 and the start becomes 1, so a wrong value is stored without any error. If the string is too short, substring throws. I'll compute the index once. I'll only call setvKey when the index is non-negative and the length is at least at + 4 + 4. Otherwise the previous value is left alone.

Tests should check three things. Two columns' banners must be kept separate when offline. A response that fails to parse must keep the earlier cached copy. A statistics body with no marker, or one that is cut off, must neither throw nor change vKey.